A Producer built with its constructor has no Kafka client until setProperties is called separately, so sending right away throws a NullPointerException. Sends also print "data sent success" even when they fail. Construction should give a ready producer, and success should be reported only for sends that actually succeed.

Right now the Producer(Properties) constructor only stores the properties in serverProperties. The KafkaProducer is created only in setProperties, so getKafkaProducer() returns null and sendData fails with a NullPointerException unless callers remember the extra call. I'll have the constructor call setProperties instead of copying its assignment. That way there is one place that stores the properties and builds the client, and the two paths can't drift apart. The send callback in sendData ignores its Exception argument and always prints success. I'll print success only when e is null and print the stack trace otherwise.

For tests: a producer constructed and used at once should deliver data. sendFile should be checked this way too, including returning false for a missing file. A producer pointed at an unreachable address, with a short max.block.ms, must not write "data sent success" to standard out.